Signature dialog and toolbar code refers to the activity through an unclear type named o_2 from androidx.fragment.app. This hides what is really passed around. Every such use should name the standard AndroidX activity type, so readers and tools can see that a fragment-capable activity is expected.

Today SignatureSelectionDialog overrides onCreateDialog with an o_2 parameter that it names savedInstanceState, and it passes that value to SignatureDialog together with R.style.SignatureSelectionDialogStyle. The base, BaseBottomDialogFragment, casts requireContext() to o_2. Signature casts the PdfViewCtrl context to o_2 to call getSupportFragmentManager. ToolbarListBuilder and ToolbarSelectionObserver take o_2 in their constructors. Nothing in the code makes clear what o_2 is. The getSupportFragmentManager call suggests it acts as FragmentActivity.

I plan to replace o_2 with FragmentActivity everywhere, in one pass. The override signature in SignatureSelectionDialog has to match the base class and the SignatureDialog constructor, so renaming only one file would break the build. Other files that reference o_2 probably need the same edit, so I'll search for any left over. Behaviour should stay the same: the same cast and the same theme. A reasonable check is that the signature selection dialog still opens with its style, and that the signature dialog still shows from the tool.